Keyboard handling in the app goes through two parallel helpers in the sputils util package, KeyboardUtils2 and KeyboardUtils. Screens like the bean exchange page, wish editing, IM chat and the gift window call the "2" variant. We want every caller on the single KeyboardUtils helper, so there is one place to maintain keyboard show, hide and toggle behavior.

Today ExchangeBeansActivity imports com.selterel.sputils.util.KeyboardUtils2. It calls hideKeyboard(this, token) with the password dialog's input view window token. After a wrong password it hides loading, shows the input again and calls toggleKeyboard(ExchangeBeansActivity.this). The same helper is used in ActivityWishEditPage's onResume, in IMChatDialogFragment's back handling and in PluGiftWindow's custom-number dialog through showKeyboard. The fix is to switch each import and call site to KeyboardUtils with the same arguments. No caller logic changes. The switch only works if KeyboardUtils offers hideKeyboard(context, IBinder), toggleKeyboard(activity) and showKeyboard(activity, view) with matching signatures and behavior. I still need to confirm that, because an overload with the same name but different semantics would change behavior without any sign.

The callers shown are not the only ones, so I will search the whole project for KeyboardUtils2 and update every reference before I consider deleting the class. Existing preconditions stay as they are. For example, hideKeyboard here still relies on passwordDialog existing, as the comment notes. A check should confirm that the keyboard still hides on exchange, reappears after a wrong password and shows for the gift number dialog.